The WindowInfo list converter, like the other sequence converters in the package, calls its helpers through short, unclear names: `j_2.e` for parameter null checks and `n_2.Y` for sizing the working list. Anyone reading or debugging the FFI serialization code has to go and look these helpers up. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime helpers, with unchanged behaviour: the same checks, the same parameter names in error messages, the same wire layout and the same size calculation.

Today `write`, `read` and `allocationSize_I7RO_PI` start by calling `j_2.e("name", arg)` on their parameters. `allocationSize_I7RO_PI` then builds its per-element size list with an initial capacity from `n_2.Y(value)`. From the call sites, `j_2.e` is probably a parameter null check that takes the name first, and `n_2.Y` probably returns a collection's size or a default. Given that, I can replace them with `Intrinsics.checkNotNullParameter(arg, "name")` and `CollectionsKt.collectionSizeOrDefault(value, 10)`. The argument order is reversed, so I have to swap each pair carefully. The parameter names must stay exactly "value" and "buf", because they are what appears in the exception text. The default of 10 is my assumption about what `n_2.Y` falls back to, and it needs checking before I rely on it. It only affects the initial capacity anyway, not the result.

I'm doing this file the same way as the DisplayInfo, String, ULong and LocalAddress sequence converters and the pairing list UI code, so the package reads consistently. The imports of `E2.n_2` and `S2.j_2` go away and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in. `D2.p_2` still wraps each element's size, so that import stays. Nothing else in the encoding changes: the 4-byte count comes first and elements follow with no separators.

A test should round-trip a list of WindowInfo through `write` and `read` and compare the results. It should check that `allocationSize_I7RO_PI` gives 4 for an empty list. It should also check that passing null for `value` or `buf` throws an exception naming that parameter.